The helper calls for network requests, toasts and preference reads go by different names on different screens. Some fragments send a request one way, others another, even for the same endpoint, and the same split exists for toasts and reading the stored session id. This makes the code harder to read and search, and leaves it unclear which helper is meant. I want every screen, the home screen included, to use one agreed name for each of these helpers, with no change in what is requested, what parameters are sent or what the user sees.

The home fragment makes five network calls through HttpUtils.request: the index count, the logged-in user info, the activity list, the banner list and the home button list. When a response comes back with a code other than "0", it shows the server message through ToastUtils.show. It already reads the session id with SpUtils.getString. Other fragments do the same kinds of work under different names. MyFragment, ProfitFragment and MonthPickerFragment use HttpUtils.post and SpUtils.get. The user-info endpoint wx/findLoginUserInfo.do is reached through request in one place and post in another.

The cause is simply that the utility classes grew more than one entry point for the same job, and callers picked whichever they found first. My fix is to settle on one name for each helper across the project: sendRequest for the HTTP helper, showToast for toasts, and getString for preference reads. Then I move every caller over, this file included. In this fragment that means replacing the five request calls and the four show calls. The preference reads here already use the chosen name.

I could keep the old names as thin aliases that forward to the new ones, and leave callers alone. That would keep two spellings alive, though, and the next screen written would pick one at random again. Renaming at the call sites costs nothing at runtime and leaves a single entry point to search for. So I want each caller to use the one name, not a wrapper.

The main risk is behaviour, not naming. The call sites pass exactly the same arguments as before: the context from n(), the endpoint path, the tag string, the params map and the same VolleyResponseHandler built with the shared listeners. I still need to check in the utility class that request and post really did the same thing, meaning the same HTTP method, tag handling and session behaviour. Only then is folding both into sendRequest a pure rename for every caller. The tag strings stay as they are. Tags like "mydata" are shared between this fragment and ProfitFragment, so if tags are used to cancel requests, that interaction is unchanged.

Several existing behaviours in this fragment stay untouched by this work. The list adapter is refreshed whatever the response code. The banner starts with whatever images were collected. The session-timeout redirect depends on matching the server's message text. These are outside the scope of this task and I will leave them alone here. Beyond this fragment, the utility classes themselves probably need their methods renamed or consolidated. MyFragment, ProfitFragment, MonthPickerFragment, DayFragment and CardPromotionActivity need the same treatment. In CardPromotionActivity, the loadData hook it overrides from ActivitySupport is being renamed to initData alongside this, which needs matching changes in the base class and its other subclasses. The project should then contain no remaining references to the old names.

For verification, the build compiling is the first check, since any missed caller fails there. Beyond that, a test should pin down that each home-screen call hits the same endpoint, with the same parameters and tag, as before. It should also confirm that a response with a non-"0" code still puts the server's message in a toast, and that a session id saved earlier is still read and sent with the requests.